The achievement list shows wrong visuals after scrolling. Rows are recycled, so a row that once showed a nearly empty achievement keeps the small or median progress bar look when it is later bound to an achievement with more progress. In the same way, a completed achievement can show up in greyscale because the row it reuses was used for an unfinished one. Each row should look the same however it was reached. That means the normal progress bar drawable above the small thresholds, and a full-colour icon and shadow once the achievement is complete.

In the adapter's bind logic I compute completePercent as complete over targetCount. When it is at or below 0.015 I swap the progress bar to level_progressbar_small, and at or below 0.03 to level_progressbar_median. In every other case I do nothing, and the existing comment says as much: the drawable is left as it is. Likewise, when completePercent is below 1.0f I give iconView and shadowView a zero-saturation ColorMatrixColorFilter, but a completed achievement never clears it. RecyclerView reuses view holders, so any state set in one bind and not reset in the others leaks into later rows. That leak is the bug.

For the progress bar, I want the else branch to go back to the row's own default. I don't want to hardcode another drawable resource here, because the default is whatever the layout defines, and duplicating it risks drift. Instead I'll capture progressBar.getProgressDrawable() once in the ViewHolder constructor, right after finding finished_level, and hold it in a private final Drawable field. That needs an import of android.graphics.drawable.Drawable. Since the capture happens before any bind can swap anything, it is the layout's original. Setting the same Drawable back is probably fine for a single bar, though whether setProgressDrawable keeps the bounds and level right on reuse is worth checking. For the greyscale, the else branch just calls clearColorFilter on both iconView and shadowView. I'll also reword the comment so it says the original drawable is used above the thresholds.

A test, or a manual check, should bind one holder first to an achievement at about 1% progress and then to one at, say, 50%, and confirm the progress drawable matches the constructor-time one. It should also bind an incomplete achievement and then a complete one, and confirm both image views have no color filter. The boundary values 0.015, 0.03 and exactly 1.0 should be checked as well, so the inclusive and exclusive comparisons behave as the comment describes.